The school-task and shot screen tests each keep their own identical private helper that walks a view tree and returns the first view of a given type. The two copies can drift apart. Both tests should share a single implementation next to the other common test utilities.

SchoolTaskTest and ShotActivityTest each declare a private static generic find(View, Class<V>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The bodies are word-for-word the same. TestServer already holds the shared helpers these tests use (listed, idleUntil and others), so I'm moving the method there as a public static with a short doc comment.

Each test then statically imports TestServer.find. Call sites keep the same name and signature, so they need no edits. TestServer needs imports for View and ViewGroup. The tests still use other view classes, so I'll keep their existing imports. The behaviour stays the same, including the null return when nothing matches. No new test is needed: the existing SchoolTaskTest and ShotActivityTest passing unchanged is the check.